Our token objects use a local ShapeSize type for corner shapes, and it duplicates the Material3 ShapeKeyTokens enum. The duplicate can drift out of step with Compose's set of corner tokens. Button, chip, sheet, dialog and surface tokens, and the shape resolver, should all use the Material3 corner tokens directly so there is a single source of truth.

In ButtonColorTokens, ContainerShape is currently typed as ShapeSize and returns ShapeSize.CornerFull. SelectedShape aliases ContainerShape, so its declared type has to change together with it. The shape resolver's resolveShape and resolveShapeFromScope take ShapeSize, and every token file feeds values into them. That means the switch has to happen in all of them at once, or the types won't line up. The simplest fix is to keep the getters and just retype them to androidx.compose.material3.tokens.ShapeKeyTokens. Wrapping or mapping between the two enums would keep the duplication we are trying to get rid of.

ShapeKeyTokens is internal to material3. Each file therefore needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. This is fragile across library upgrades, so it's worth noting. The resolver's when must still cover every ShapeKeyTokens entry. A test should check that ContainerShape and SelectedShape both resolve to FullyRoundedShape and that the values do not change.